The player actions on the table client are named after connection lifecycle events: fold is onConnected, undo fold is onDisconnected, deal is onConnectionStateChanged, and setting the player name is onMessage. That is misleading for anyone calling or overriding them, and it invites misuse. Rename them after the poker actions they actually perform. Behaviour and the messages sent to the server stay the same.

Each of these TableClient methods is really a player action. PokerClient's onConnected sends "fold" and onDisconnected sends "undoFold". onConnectionStateChanged sends DealCards with the integer it is given. onMessage stores and sends the player name. revealOpponentCard sends "revealHoleCards", onHandEnded sends "undoRevealHoleCards", onIdle leaves the table, and getDeviceModel returns the player name in PokerClient. PlayerFragment calls them for gestures such as swipes, flips and leaving, not for connection events. So the names follow no real meaning and just mislead. I am renaming them to fold, undoFold, dealCards(handId), setPlayerName, revealHoleCards, undoRevealHoleCards, leaveTable and getPlayerName, matching the server message names. getDeviceModel in the base class also pulls in an unused MainThreadDispatcher local, which I am dropping along with its import.

The bodies stay as they are: the base fold still sets folded true and undoFold sets it false. Comments that refer to the old names need updating too, such as the note in the base fold and the one in BotClient. Every override and caller has to follow: PokerClient, BotClient, PlayerFragment and ServerConnectionTest. There are probably other callers I still need to check. The existing test should keep asserting the same order of sent message types, with only the call names changed.